Code across the project falls back to an empty list through a local EmptyListHolder type, reached through two differently named fields (INSTANCE and EMPTY). The fallback should be the standard Kotlin empty-list singleton, so that every caller shares one well-known empty list instead of a private look-alike.

In RequirementResolver, both loops over zone tariffs treat a null zone, or a zone whose getTariffs() returns null, as an empty list by assigning EmptyListHolder.INSTANCE. Elsewhere the same idea appears as EmptyListHolder.EMPTY, so there are at least two spellings of one concept. I want a single shared empty list. Kotlin's collections library already provides kotlin.collections.EmptyList.INSTANCE, and it is what other Kotlin-facing code probably produces anyway. Using it here avoids keeping a parallel holder class in step with it.

The change is mechanical: add the kotlin.collections.EmptyList import and replace the holder reference in both null-fallback branches. The loop logic and the null conditions stay the same. The same swap is needed in every other file that uses either holder field, including the descriptors, mappers, stores and text watcher. After that I should check whether EmptyListHolder still has any users before deleting it. One stale comment in the lead card still mentions EmptyListHolder and is worth fixing. A test should confirm that a null zone and a null tariff list both yield no requirements and do not throw.